In the shop subjects list, every time a row is rebound (for example while the outer list scrolls or data refreshes), another horizontal scroll listener is attached to that row's inner list. Listeners pile up on recycled rows, so scroll handling and logging fire repeatedly for a single gesture. Each row should react to its inner scroll exactly once, however often it is rebound.

In onBindViewHolder the adapter calls addOnScrollListener on holder.subjectLikeShopList with a fresh anonymous OnHorizontalScrollListener on every bind. RecyclerView keeps a list of scroll listeners, and ViewHolders are recycled, so a holder that is bound n times ends up with n listeners. Each one runs the onScrolledUp/onScrolledToBottom logic, and those callbacks work on the shared close_avoid toggle the comment describes, so the every-other-callback logging becomes unpredictable. The stale listeners also keep old bind-time state alive.

I want the holder to own the one listener it has. I'll add a scrollListener field to ViewHolder. On bind, if the field is set, I remove it from the inner list, then build the new listener, store it, and add it. I'm not using clearOnScrollListeners, because that would also remove any listener RecyclerViewBouncy or other code might register. I'm also not creating the listener once in the ViewHolder constructor, because it probably needs the current position and data from each bind. A test should rebind the same holder several times, then scroll, and check that the callback runs once.